The Toutiao ad callbacks use opaque parameter names like i, s, b, v and v1. A reader can't tell which value is the error code, the message, the reward amount or the render size. They should have descriptive names. Behaviour, log text and what gets forwarded to listeners must not change.

In NativeExpressLoadListener.onError the SDK hands over an int and a String named i and s. These are logged as "code" and "msg", sent to onAdError, and sent again to onRequestFailed through the ExtendedAdListener cast. The container is then cleared. The names say nothing, so checking the argument order at each call means reading the log string. That matters more in onRenderFail, where the SDK passes the String before the int, the opposite of what onAdError expects. I'll rename them to code and message. The splash, banner, fullscreen and reward onError handlers, the render callbacks, onRewardVerify and onVideoError have the same problem, so I'll rename those too for consistency.

This is a pure rename. The signatures keep the same types in the same order, so the overrides still match the SDK interfaces. No log text changes, and nothing changes in what is forwarded or in the removeAllViews call. No new behaviour needs a test. Existing checks that onError forwards the code and message unchanged to both listener methods and then clears the container should still pass.